The focus handler's binding API is spread across several names: bindFocus, bindView, bindContainer, attach, setFocusPosition, reset. Callers have to remember which one fits which kind of view. The login fragment's input fields and buttons should follow the single consistent registration call that the rest of the app is moving to.

In IdentifyingCodeLoginFragment, the focus setup builds two FocusOptions, each from a BorderView.BorderStyleBuilder. The inputs get a white border. The buttons set no colour and keep the builder's default. All four views, phoneEdit, codeEdit, submitView and getSmsCodeView, are passed to getFocusHandler().bindFocus with false as the third argument. The handler is being consolidated so that one overloaded register covers what bindFocus, bindView, bindContainer and attach did, with setDefaultFocus and release also replacing older names. Once that happens the old bindFocus call here no longer lines up with the handler.

I keep the options objects, the border styles and the false flag exactly as they are and only switch the method name. That way focus behaviour should not change. The fragment already uses FocusOptions and BorderStyleBuilder, so it probably needs no import changes, unlike activities that still import FocusParams. A check should confirm the same four views still show their borders on focus, with white on the inputs and the default colour on the buttons.